The settings screen's fragment no longer matches the code around it. PurchaseDialog is now imported from the purchase package, and the activity exposes the licence view model as a property, not through a getter method. The fragment still uses the old import and getter, so it does not compile. It should build again and keep the same paid-theme gating behaviour.

Right now GlobalSettingsFragment imports app.purchases.PurchaseDialog. In both isFreeTheme and hasPaidAccess it casts requireActivity() to InAppPurchasesInfoHolder and calls getInAppPurchasesInfoViewModel().isCustomizationOwned(). GlobalSettingsActivity now declares inAppPurchasesInfoViewModel as an override lateinit property and no longer defines the getter method. So the holder interface probably exposes a property now. Another caller already imports purchase.PurchaseDialog, so the dialog lives there. I will point the import at purchase.PurchaseDialog and read the view model through the inAppPurchasesInfoViewModel property. The isCustomizationOwned() checks and the surrounding logic stay exactly as they are.

I could keep a getter shim on the activity, but the other callers are moving to the property, so a shim would only keep two access paths alive. One edge case stays as before: the property is lateinit, so the fragment still depends on the activity assigning it before isFreeTheme or hasPaidAccess runs. I still need to check the interface declaration and any other implementers of InAppPurchasesInfoHolder. A test should confirm that a paid theme is refused and hasPaidAccess returns false when customization is not owned, and that both allow access when it is owned.